In the tutorial renderer, drop types are bare integers (0 for a coin, 1 for mana) in the drop selection and its switch. The game renderer uses the same literals. Both should use shared named drop types, so adding or changing a drop type cannot leave them out of step.

Right now the tutorial's drop method draws CEngine.random.nextInt(100) through a needless (int) cast. It then immediately overwrites the result with 0, so the switch always takes the coin branch. Case 1 calls dropearMana only when CEngine.LEVEL_MAXIMO_ALCANZADO is above 6. GameRenderer switches on the same 0 and 1. Nothing ties those numbers together except convention, so a renumbering in one place would silently send drops down the wrong branch in the other.

I'll move both meanings into REngine as DROP_TYPE_MONEDA and DROP_TYPE_MANA. Both renderers will use them for the assigned value and the case labels. Because they are case labels, they have to be compile-time int constants, and REngine still needs a look to confirm they are declared that way. The tutorial keeps its current forced coin drop, and I drop the cast. A test should check that tutorial kills still drop a coin, and that the game's coin, mana and nothing split is unchanged.